There is no end-to-end check today that a MIDI controller can start a recording on a connected device. The MIDI pieces are exercised on their own, but nothing covers the full path through the running server. That path is: choose an input over the HTTP API, map a note to the record action, enable MIDI, press the pad, and see the connected device actually begin recording. A regression anywhere along that chain would go unnoticed. I want a device-jobs test that walks this whole flow against a simulated device, so the feature users rely on stays covered.

DeviceJobsTest already starts a TestServer, connects a simulated device by MAC, and watches device state through an await helper that takes a predicate on the state JSON. The existing recording tests drive recording through the HTTP API. MidiControlTest has a Pad class that can act as a MIDI input and send short messages. JavaSoundMidiControl takes a supplier of the backend's state and a supplier of inputs, so a fake pad can be injected without real hardware.

There is a wiring problem. The MIDI control has to exist before the server, because TestServer.start takes it as an argument. But its state supplier needs the server's runtime. I plan to close the default server, hold the new server in an AtomicReference, and have the lambda read current.get().runtime.backend().state() lazily. That avoids changing TestServer's constructor. A MIDI message could in principle arrive before the reference is set, but the pad only sends after setup is complete. The control goes in try-with-resources so the MIDI resources are released even if an assertion fails. Reassigning the server field probably lets the existing teardown close it. I still need to confirm teardown handles that.

The test connects MAC, then reads the first input id from /api/midi/status. It posts that id to /api/midi/input and maps note 64 on channel 1 to "record" with value -1, which I take to mean any velocity. Then it enables MIDI. Each POST must return 200. The pad then sends NOTE_ON with a 0-based channel 0, which should match mapping channel 1. This pins down the 1-based versus 0-based channel translation. The test ends by awaiting recording becoming true. The imports needed are List, ShortMessage, and JavaSoundMidiControl.